The chat screen no longer builds. It imports `ToastUtil` and `RxSchedulerUtil` from the base library's utils package, which probably no longer match what that library exposes. The photo-picking code uses a reactive type and an operator whose names are unclear and do not resolve.

The chat screen should compile again against the current base library utilities and standard RxJava types. Its behaviour should stay the same:
- history loads with the same scheduling and lifecycle binding;
- teachers still get the "no order" notice;
- send errors still show the server message;
- picking from the album or the camera still works.

Several things in this fragment do not resolve, so it does not compile.

- **`loadMessages`** composes `RxSchedulerUtil.applySchedulers()`, then `RxLifecycle.bindLifecycle(getActivity())`, and subscribes with an `ImEventObserver`.
- **The service card handler** stops teachers with `ToastUtil.showRes(getActivity(), R.string.base_teacher_no_order)` before `payConsultRoomPresenter.handleServerCard` runs.
- **The send error callback** shows the server message with `ToastUtil.show(getActivity(), message)`.
- **`pickImage`** starts from `Observable.just(album)` and calls an operator with an unclear name (`Wwwwwwwwwwwwwwwwwww`). It passes a `Function` whose return type is the equally unclear `io.reactivex.Wwww`, then returns either `helper.pickOnePhoto(activity)` or `helper.takePhoto(activity)`.

Those names are not RxJava API, and the two utility class names probably no longer exist in the base library.

The related files point to one cause: the base library's helpers are being consolidated.
- Toast helpers become `ToastUtils`.
- Scheduler helpers of various names (`RxSchedulers`, `RxUtil`, `RxSchedulerUtil`) become `SchedulerUtils`.
- Lifecycle helpers go to `RxLifecycle`.

In every file the unresolved Rx type becomes `ObservableSource`. The unclear operator names become `flatMap`, `compose`, `as`, `subscribe`, `filter`, `doFinally` and `doOnError`, depending on the call site. This file needs the same renames. The method names it calls on those helpers (`applySchedulers`, `showRes`, `show`) stay the same; the other files call `applySchedulers` under the same name.

For `pickImage`, the only meaning that fits is "map each boolean to an inner observable and flatten it". So the operator is `flatMap`, and the function returns `ObservableSource<PhotoPickerHelper.PhotoResult>`. That requires `pickOnePhoto` and `takePhoto` to return something assignable to that type, which I should confirm.

I could leave `pickImage` alone and add a bridging alias, but that would keep two vocabularies in the codebase. Matching the names the other files already use is the consistent fix.

Other points to check:
- `loadMessages` keeps `.compose(RxLifecycle.bindLifecycle(...))`, while the other files use `.as(RxLifecycle.bind...)`. Whatever `bindLifecycle` now returns needs a look, to make sure `compose` still type-checks here.
- `ImEventObserver` needs to remain a valid observer for that chain.
- Stale imports of the old names elsewhere in the module need a search, because the other files were touched in the same way.

Tests:
- The module compiles.
- `pickImage(true)` routes to `pickOnePhoto` and `pickImage(false)` routes to `takePhoto`.
- A teacher user triggering the service card sees the `base_teacher_no_order` toast, and `handleServerCard` is never reached.
- A send error surfaces exactly the server-provided message without clearing the input.
- History loading still delivers on the expected scheduler and is disposed with the activity.